In MainActivity, the method that loads the Featured screen at startup is called createDefaultNetworkFragment, and its local variable is named chooseNetworkFragment. Both names point to an unrelated "choose network" screen, which misleads readers. The names should describe what the code actually shows, without changing behavior.

Right now, startup sets nav_featured as the checked drawer item, calls showLoading(true), then calls createDefaultNetworkFragment. That method hides the loading state and, via the support FragmentManager, replaces frameLayout with a FeaturedFragment.newInstance() using commitAllowingStateLoss. The names look like leftovers from a network-picker screen, and someone reading the setup code would expect a different fragment. I'll rename the method to createFeaturedFragment and the local to featuredFragment. The body stays the same, including the commitAllowingStateLoss call and the showLoading(false) ordering. This fits the same naming cleanup in the other classes, where dialog click parameters become dialog/which.

The method is public, so other callers might exist, for example fragments reaching back into the activity or a drawer handler. I still need to search the project for every reference to the old name and update it, or the build will break. No test needs to pin down new behavior. A build that compiles, plus a launch that still shows the Featured screen, covers it.